The chat screen no longer builds against the current chat view model and language picker. It calls a misspelled right-language getter and an outdated parameter name when opening the picker. The chat screen should compile again and show and pick both languages correctly.

The chat activity's observer for `homeRightLanguage` calls `viewModel.homerRightLanguage()`. The view model only provides `homeRightLanguage()`, which reads `appPreferences.homeLanguageRight`. Both language-picker launches pass `isPickLeft = ...` to `LanguagePickerActivity.intentForPicker`. The translate service screen calls that factory with `isLeft` and `isHome`, so `isPickLeft` no longer matches a parameter. I could add a `homerRightLanguage` alias or restore the old parameter name. Both would keep a typo or a stale name alive across callers, so I'll fix the call sites in the chat activity instead.

One detail needs a look. The third argument stays a positional `true` after the named `isLeft`. That only compiles if `isLeft` is the factory's second parameter, and the `true` probably maps to `isHome`. I'll confirm the order. A test should check three things: the right language view shows the stored right language, the left launcher opens the picker with `isLeft` true, and the right launcher opens it with `isLeft` false.